The MainActivity tests are flaky. A solved board left behind by an earlier test can be picked up by a newly started activity, and the watched-ad test leans on a real minute passing and a sleep. The suite needs to pass reliably and run fast.

Config.map is static, so it carries over between tests. When setUp builds a new MainActivity with Robolectric, the activity's polling thread can read Config.map before onCreate scrambles it. If the previous test ended on a solved board, that thread may treat the new game as won, and some later test fails for reasons unrelated to its own assertions. Resetting every shared field would touch more than needed. I only have to make the board look unsolved before the activity starts, so setUp will blank Config.map[0][0] first, with a comment explaining why.

watchedAdGivesANewGameAndFourFreeOnes currently calls moveAMinuteAgo and declares InterruptedException, so it probably depends on real time. I think the test only needs a game that is in progress, and it can get that by writing a move count and a time into textView1 and timeView1 directly. It should still check that the board changes after the positive button and that four free games follow. assertArrayEquals has no remaining use and can be dropped. Whether moveAMinuteAgo is still used elsewhere needs a look.